Several Hilt-annotated screens, including the PDF reader activity, extend their generated Hilt_ base class but do not tell Hilt what that base should extend. Annotation processing then cannot produce a correct Hilt_ class. The reader should build and inject as before.

YLPdfReaderActivity already extends Hilt_YLPdfReaderActivity directly, yet its annotation is a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When a class names Hilt_ as its parent itself, the processor needs the real base as the annotation value, or it has nothing to generate Hilt_YLPdfReaderActivity from. The fix is to pass the base class in the annotation. The other option is to extend AppCompatActivity directly and rely on the plugin. That would mean changing the superclass on every such screen, and it would tie the build to the plugin's transform. So I keep the explicit Hilt_ parents and give each annotation its base.

For this activity the base is AppCompatActivity. I think that is the class it is meant to sit on, given its viewModels and data-binding use, but I should confirm it needs nothing more specific. The same fix applies to the point-card full-screen activity, which extends Hilt_ without any @AndroidEntryPoint yet and so needs one naming AppCompatActivity, and to the point-card and scroll-menu fragments with YLBaseFragment. Any remaining bare @AndroidEntryPoint on a class extending Hilt_ still needs a check. A test should check that the project compiles, that the generated class extends the intended base, and that the reader still gets its view model when launched.